Test helpers in several places (Screens, TaskFlow, UseCarTaskActivityTest, and the per-test reset in TestBackend) each carry their own reflective copy of the code that re-enables ButterKnife's click debouncing flag. One shared helper should do it, so a future fix lands in one place and the copies cannot drift apart.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off after a click. It turns the flag back on from a runnable on the next looper turn, and a test that ends right after a click never runs that turn. Several helpers work around this the same way: Screens.home, TaskFlow.click and UseCarTaskActivityTest.click each use reflection to set `enabled` back to true and turn any ReflectiveOperationException into an AssertionError. The per-test reset in TestBackend already does the same through its private setStatic.

I'll add a public static reopenClicks to TestBackend, built on setStatic, and point all four callers at it. I'm putting it in TestBackend rather than keeping Screens' private version, because TestBackend already owns setStatic and the static-state reset, and the other helpers already depend on it. The now-unused Field and DebouncingOnClickListener imports go. setStatic's error handling needs a look, to make sure a failure still fails the test loudly. No new test is needed: the existing click-driven tests, run back to back in one JVM, should keep passing.